The adapters no longer compile against the newer major version of BaseRecyclerViewAdapterHelper that the project is moving to. BrandHalAdapter, like the other list adapters, still imports BaseViewHolder from its old package and uses the removed protected mContext field. Its Glide calls also pass DiskCacheStrategy.a, which is not a real strategy constant. We want this adapter to build and behave as before on the new library: the brand logo and flag images still load with full disk caching and no memory caching, the product grid still appears, and images are still cleared on recycle.

Right now BrandHalAdapter extends BaseQuickAdapter but imports com.chad.library.adapter.base.BaseViewHolder. It reads the inherited mContext in four places: the two GlideApp.with calls in convert, the GridLayoutManager for the nested rv_business_child list, and the Glide clear in onViewRecycled. After the library upgrade the holder class is under the viewholder subpackage, and the context has to be read through getContext(). The file stops compiling at that import and at every mContext use. The disk cache setting DiskCacheStrategy.a is an odd, unclear name. The surrounding comment says to skip the memory cache, and full disk caching is wanted, so DiskCacheStrategy.ALL is the intended value, and I'll use that in both image loads.

This is a mechanical migration. I could wrap the context in a local field set from onAttachedToRecyclerView, but that would copy what getContext() already gives and could go stale. The direct accessor is simpler and matches the approach in the sibling adapters, including BrandHalChildAdapter, HomeRecommendAdapter, ShopCommentAdapter and BusinessAdapter. The child adapter also swaps getConvertView() for itemView, but this file doesn't use convert views, so only the import, the context and the cache strategy need changing here. One thing to check: onViewRecycled calls getContext() as well. The adapter should still be attached when recycling happens, but it's worth confirming that getContext() can't throw there.

Other things to check. childAdapter.setNewData is still called. I need to confirm the new library version still offers it, or decide whether it should become setList. The wider build will show me any other adapters still using the old API. A test would be instrumented or a screenshot check. It should bind a BusinessHomeBean with a logo, a flag and some products, then confirm the name and origin text, the circular logo, and a four-column child grid. It should also confirm that recycling clears the icon without a crash.